Several view models and helpers read the current unit id, selected product code, serial number, timezone, IP address and port from the application-wide preferences store held by MainApplication. That store is now meant to be reached directly rather than through an accessor method, and every caller needs to follow suit. Each read and write must keep the same key and default, so unit settings and the careline/lifeline choice behave exactly as before.

In CallConfigurationViewModel, each place that touches preferences calls MainApplication.getPreferences(). The commit path reads CURRENT_UNIT_ID with a default of 0 before handing idMap to UnitSettings.setUnitSetting. The careline/lifeline branch reads SELECTED_PRODUCT_CODE_ID with R.integer.product_code_lifeline as the default, so anything other than careline takes the lifeline path. loadCalls reads both keys, with 0 as the default for each. The same accessor pattern appears in TimeWindowsViewModel, CleanUpViewModel, ManageSensorsViewModel, SensorsViewModel, Sensors, CustomPagerAdapter, UserConfirmationJunoViewModel and others. So this is a mechanical switch in every caller to reading MainApplication.preferences directly. I am probably moving away from the getter, and any caller I miss would stop compiling, so I search the whole project rather than stopping at the files I know.

I do not touch keys, defaults or call order. That includes the differing product-code defaults between the branch and loadCalls. DeviceController.getPreferences() in CustomPagerAdapter belongs to a different class, so it stays as it is. I still need to check that the static preferences field is set before any view model runs, because an early read would now hit an unset reference and not a method call. Tests should confirm that unit id falls back to 0 and that careline versus lifeline selection follows the stored product code.